Service lookups across the order-entry code are buried in explicit casts. Every call to OSGiServices.get(X.class) is wrapped as ((X) OSGiServices.get(X.class)), and the same pattern appears on factory.getLocalized and ClassResolver.getObject. This makes conditions like the exchange checks in resetFieldValues hard to read. The casts repeat the type already given by the class argument, so they add noise and no safety. Please remove these redundant casts wherever the lookup can supply the type itself. Behaviour must stay exactly the same: the same fields are written and the same actions are blocked.

Right now OrderEntryHelperDE fetches its collaborators through OSGiServices.get with a class literal and then casts the result to that same type. The types involved are ICSValueFactory, IActionManager, OrderDisplaySetController, StockExchangeServiceDE and OrderController. Some expressions need a double layer of parentheses just to call a method on the result. The worst case is the OTC/longterm-limit check in resetFieldValues, where two casted lookups sit inside one boolean expression. factory.getLocalized(ICSOrderType.class, ordType) is cast back to ICSOrderType in the same way.

These casts say nothing the call does not already say, because the class argument names the type. If OSGiServices.get is declared to return T for a Class<T> argument, the compiler infers the type and every cast here is dead weight. I need to confirm that signature, and the same for getLocalized and ClassResolver.getObject, before relying on it. If any of them still returns a plain Object, its signature has to become generic first, or removing the casts will not compile. The cleanup touches the same pattern in the base OrderEntryHelper, in BestJoinCalculatorDEPRO and in the order verification code, and probably in more places, so I will apply it consistently rather than only in this class.

I am deliberately keeping the casts that do real work. (BusinessModelDE) BusinessModel.getInstance() is a genuine downcast to a subclass, so it stays. In the other files, (CSValue) o.getOrderType() and (BaseOrder) on createDefaultOrder() are not class-literal lookups, so they are out of scope. I am also not caching the service references in fields, even though resetFieldValues calls OSGiServices.get(StockExchangeServiceDE.class) several times. Caching would change when the lookup happens, and this task is purely about readability.

Behaviour should not move at all. With a generic return type, the compiler still inserts a checked cast at the call site, so a wrongly registered service fails much as before. Null handling is unchanged: resetAction and predefinedAction are still checked for null before setBlocked(enable), and a missing action is still skipped silently. The CSValueException path around getLocalized still leaves orderType at its fallback. The ordering in resetFieldValues matters and must survive untouched. The longterm-limit branch comes first, so an exchange that is both longterm-limit and OTC only gets field 6 reset. FDS additionally resets field 384. Moving back to a regular exchange restores field 7 only when it still equals bestens.getDefaultValue().

One edge to watch is expression precedence. Where I remove outer parentheses next to || chains, the meaning must not change. Method calls bind tighter than ||, so OSGiServices.get(...).isOTCStockExchange(oldBoerse) || ... is still grouped correctly. The surrounding parentheses that combine the exchange checks with the && on field 7 must stay exactly where they are.

For verification, the project compiling cleanly is the main signal, along with no new unchecked warnings. Beyond that, tests should pin down the resetFieldValues outcomes. A longterm-limit exchange writes only field 6. An OTC exchange, FDS or IPO writes fields 6, 7 and 392, and FDS also writes field 384. Leaving a longterm-limit exchange for a regular exchange resets field 124. Field 7 is restored to the user default validity only while it still holds the special-exchange default. A test with an unregistered OrderResetAction should confirm it is still skipped without error.